The binding class for the loading screen has static inflate and bind helpers that put explicit casts on values that already have the right type. The same redundant casts show up elsewhere in the app, in the main screen binding and in BaseActivity. They add noise and make the IDE and lint raise warnings. The wanted outcome is cleaner code with identical behavior and return types.

In ActivityLoadingBinding, the four-argument inflate and the deprecated two-argument inflate call ViewDataBinding.<ActivityLoadingBinding>inflateInternal, which already names the type through its explicit type argument, and then cast the result to ActivityLoadingBinding anyway. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.activity_loading) in the same way. Those casts do nothing, because the generic signatures already produce the target type. That is why the tooling flags them. I will drop the casts and keep the explicit type arguments, since those are what carry the type. Nothing about which layout is inflated, the root or attach handling, or the deprecation markers changes.

The same cleanup goes into ActivityMainBinding's matching methods. In BaseActivity, gson.fromJson(..., DropBox.class) and findViewById(R.id.adView) are generic too, so their casts can go. Behavior stays the same: fromJson failures still fall into the catch that returns null, and a missing adView still gives null, which the existing null check handles. I'm not planning new tests. Compiling the module should confirm the types line up, and running the loading and main screens should confirm inflation still works.